The hand-written Compose content classes call `composer.S(...)` and `composer.I()` to open and close their groups. These short names are unclear and probably do not resolve against the public `Composer` API, so the module may not build. The group markers should use readable calls that compile, with unchanged behaviour.

In `TextEditorContent.invoke`, a group is opened with the key 344912549 before the `TextEditor` with its overlay is composed, and it is closed just before `returnResult` is returned. The same pattern appears in every sibling content class. It uses the opaque `S`/`I` calls, which I can't rely on as part of the public `Composer` surface. The public, documented equivalents are `startReplaceGroup(key)` and `endReplaceGroup()`. So I keep each key literal exactly as it is, keep the start and end paired around the same body, and change only the method names.

Other approaches could also close the group, such as `startRestartGroup` or `endRestartGroup`, or wrapping the body in a `key` block. I am not using them, because they would change how recomposition is scoped and not just how the call is named.

The sibling files need the same rename. A couple of them also read `.stable`, and that should become `` `$stable` `` to match the rest.

A test should confirm that each module compiles. It should also confirm that the placeholder overlay still appears and disappears as `messageView._text` changes.